Two coroutine block classes in androidx.lifecycle are named e0_2 and f0_2. These names say nothing about what the classes do. The classes are used from the coroutine, transfer, sync and activity code. Readers who reach a launch or coroutineScope call cannot tell which block runs without opening the class. The classes should carry descriptive names that match their documented roles, and behaviour must stay exactly the same.

In this file, e0_2 is constructed with the adapter, the manager and kind 5, and it is launched as a child of the receiver scope when InputFlags.enabled is set. f0_2 wraps lifecycle, state and block and runs through coroutineScope when the lifecycle is not DESTROYED. Each class's doc comment already lists the jobs it dispatches on its kind code. e0_2 handles general app coroutines, such as a posted snackbar (26) or collecting a flow into state (28). f0_2 handles the share sheet's blocks, watching send status (13) and sending to the picked device (14). So I rename them AppCoroutineBlock and ShareSheetBlock rather than splitting them per kind. Splitting would touch every call site's kind argument and risk changing dispatch.

This is a pure rename. Constructor arguments, the kind integers and the casts to suspend CoroutineScope.() -> Unit all stay identical. Every import and fully qualified reference has to move with it. That includes the other coroutine files, MainActivity, NonEmptyListLauncher, TaskContinuation and the share screens. Any leftover reference breaks compilation, so a clean build is the main check. Existing tests of these launch paths should pass unchanged.